The footer row in the number list adapter gets its click handling from a shared, generic click listener in the call-record package, picked by a numeric mode code. That couples this list to an unrelated package and a magic number. The footer tap should keep working, but be owned by this adapter's own code.

Right now, when the adapter binds the footer view holder, it sets the rounded background on binding.rootLayout. A lone footer gets R.drawable.bg_color_202341_r12, otherwise the bottom-only variant. It then attaches a ViewClickListener constructed with this and the integer 5. That listener lives in app.callrecord and apparently switches on the int to decide what to do. Nobody reading this adapter can tell what 5 means, and the adapter depends on a package it has nothing to do with. I'll swap it for a dedicated listener, NotificationListenerClickListener, that takes only the adapter. Its name is my best reading of what mode 5 does, so I still need to confirm what branch 5 actually runs. That lets me drop the callrecord import.

The new listener has to reproduce exactly what mode 5 did, including whatever it reads from the adapter, so the tap behaviour doesn't change. I also need to check whether other callers still use ViewClickListener with 5. If none do, that branch can probably go. The background selection stays as it is. A test should tap the footer in both the single-item and multi-item cases and confirm the same action fires as before.